The member card test starts ElectronicMemberCardActivity directly. It never goes through the me tab's 电子团员证 button. In the app, a league member who has not yet filled in their member data is sent to the member data form first, and only afterwards reaches the card. So the test skips the real route and would not notice if the gate or the button's routing broke. The test should follow what a user does: tap 电子团员证, complete the member data form, come back to the refreshed me tab, tap again, and then check the card page and its save.

The card test logs in member 13900001001 and then calls Steps.open on ElectronicMemberCardActivity. From there it checks the URL the WebView loaded, which is the YouthLeagueCard page with openType=1 and the user id, and then the bridge download. None of the me tab is exercised. The user's is_input_data state never matters, and neither does the button that decides between the fill form and the card. That routing is what a real member goes through, and it is the part most likely to regress.

I will drive the route from HomeActivity on tab 3 instead. First I wait until meAuthenticationBtn reads 电子团员证, because the tab routes by the member state its user refresh brings, and a click before that would go somewhere else. Then I click it and take the started FillMemberInfoActivity. ProfileTest already fills that form for the same member. I would rather call a shared static fillMemberData there than copy the form steps into this test. That means ProfileTest's member test needs its inline form filling pulled out into that helper. Those steps are the check for the prefilled join time and gender, the 请选择政治面貌 toast on an empty commit, and the posted addGzhMemberBase form. The helper needs a look to confirm it really completes the form the way the app does. ProfileTest now asserts 回族 and 大专, which suggests the helper picks the values rather than posting them.

After the form I open home(3) again. I wait until the saved user in PrefsHelper under save_user has is_input_data equal to "1". Clicking before the refresh lands would probably start the fill form a second time. Only then do I click 电子团员证 and take the started ElectronicMemberCardActivity with openStarted. It should be the same card activity the old test opened directly.

Everything after that stays as it is: the WebView child of electronicMemberCardWeb, the expected URL, and the save-button bridge. The test should pin down three things. The first tap on 电子团员证 leads to the member data form. Once the data is in and the user refresh has landed, the same tap leads to the card. The card still loads the member's page and keeps the image. The imports for home, openStarted, text, PrefsHelper, HomeActivity and FillMemberInfoActivity come in, and the class comment should describe the new route.